When a user opens a singer's page in the online tab for the first time, a guide dialog appears. Its italic explanation lines are not reliably readable: they can sit outside the window or have poor contrast against the dark veil. Its "知道了" button also has to visibly dismiss the guide. The guide should show both lines inside the window, in light text over the veil, and close when the button is tapped. A screen test should cover all of this so it does not regress.

The existing screen tests in OnlineTabScreenTest open the online tab, tap a singer such as "Chen Yu", and wait for on-screen texts like "River Song". None of them checks the first-visit guide that pops up as a dialog on the singer page. I want a test that checks what the user actually sees, not just that the views exist. After tapping the singer and waiting for the list, I idle briefly so the dialog has time to appear. Then I take the guide from ShadowDialog.getLatestDialog(). For each italic line, fav_guide_text_italic1 and fav_guide_text_italic2, I check three things. The line's parent is the fav_guide_text container, which is where the guide is meant to place its text. Its location in the window falls fully within the decor view's height. Its current text colour has a luminance above 0.8, so it reads as light on the dark veil.

Checking only visibility would be too weak, since a line can be VISIBLE and still drawn off-screen or dark-on-dark. For fav_guide_cancelbutton, I require a non-zero height and a "知道了" label, using OnScreen.texts. After performClick, the dialog must no longer be showing. One edge case: if no guide dialog appears, getLatestDialog probably returns null and the test fails with an exception rather than a clear assertion message. That is acceptable. The test needs imports for Dialog, Color, assertFalse and assertSame. Whether the guide layout itself needs fixing to pass these checks is something I still have to look at.